The settings screen keeps piling up banner ads. Every time it resumes for a non-premium user, one more banner is added to the ad area, and on first open it already gets two, because setup runs both at creation and on resume. Only one banner should ever show and it should survive resumes.

The feedback email has a problem too. Its subject and body go into the mailto link with only spaces escaped. Newlines and characters such as "&", "?" or "#" in the device-info body can truncate or garble the message. Both should reach the mail app intact.

Today onResume calls setupAd whenever Utility.isPremium is false, and initGlobal calls it too. The comment already admits that onResume follows onCreate, so the first open builds two banners. setupAd unconditionally creates a new AdView, adds it to rlayoutAd and loads an ad, so each later resume stacks another. I'll make setupAd return early when rlayoutAd already has a child. That keeps one banner across resumes and leaves both call sites as they are. Tearing the view down and rebuilding it on each resume would also work, but it would reload the ad for no benefit. The same guard goes into the setupAd methods of the other activities so they all behave alike. I'll also make rlayoutAd an instance field instead of static. A static view reference outlives the activity, and a fresh instance should start with its own empty layout instead of one tied to an old context.

For feedback, the link is built by concatenating the raw subject and bodyweb after "mailto:", then replacing spaces with %20. Newlines and reserved characters reach Uri.parse untouched, so an "&" in the body would start a bogus parameter. I'll run the subject and body through Uri.encode. The space replacement can stay, since it only affects the address now, and I'll update the comment to match. ACTION_SENDTO with the mailto URI stays the same.

Edge cases: the early return depends on rlayoutAd holding nothing but the banner. If any other child lives there, the banner would never be added, which still needs a look in the layout. A test should resume the activity several times while non-premium and check that rlayoutAd has exactly one child. It should also build the mailto link from a body with newlines, "&" and "#" and confirm the decoded subject and body match the originals.